In the circle search paging code, the REFRESH and APPEND branches build lists of circle entities but name them as if they were regions: the list is `regionModels` and each mapped item is `region`. Nothing there is a region. The names mislead anyone reading or changing the mediator and make it harder to see what reaches `dao.replaceAllThreads` and `dao.updateLatestMessages`. The local names should describe what the values really are, and behaviour should stay exactly the same.

Today both the REFRESH and APPEND branches map `collection.circles` with `mapIndexed`. Each `circleRecord.circle` becomes an entity through `toCircleEntity()`. That entity is paired with an optional date parsed from `latestMessageDatetime` and with a `CircleSortIndex` whose `id` comes from the entity. The results are then unzipped. The entity is bound to `region` and the collected list to `regionModels`, even though each element pairs a circle entity with its optional date. Someone scanning the code could think region data is being written. The sort index logic itself is fine: REFRESH uses `index`, and APPEND uses `index + lastIndex`, where `lastIndex` comes from `dao.getRegionCount()`.

I plan a pure rename in both branches. `region` becomes `circleEntity` and `regionModels` becomes `circles`, and I update the uses in the `CircleSortIndex` construction and the two DAO calls. I'm keeping the names identical across both branches so the near-duplicate blocks still read the same. I could also merge the two mapping blocks into one helper that takes an offset, but that is a structural change beyond the naming problem, so I'm leaving it out. `dao.getRegionCount()` carries the same misleading word. It lives on the DAO, though, and renaming it reaches outside this file, so that probably needs its own look.

These are local variables only, so no callers change and the arguments passed to `replaceAllThreads` and `updateLatestMessages` keep the same values. Existing mediator tests should pass unchanged. The one thing worth pinning down is that REFRESH still stores indices 0 to n-1 and APPEND continues from the stored count.